In the team chat list, recycled message rows sometimes show stale data. A row can end up with the head image from a message it used to display, because a slow image load finishes after the row has been rebound. It can also keep an earlier status text and icon when the new message's active status is neither 1 nor 3. Each row should show only its current message's data.

The holder assigns the field `item` from `mFateRecommendAttachment.mFateModel` and starts an asynchronous `loadBitmap` for `getAnonymousNickHead()`. The `SimpleTarget` callback always writes into `mIvHeadGone`. If the view holder is rebound before the load completes, the late bitmap overwrites the newer row. Cancelling the earlier request would also work, but I'm not sure ImageLoader3 offers a cancel on a target. The simplest fix is to capture the current item in a final local when the load starts. In `onResourceReady` I compare it by reference with the field `item` and drop the bitmap if they no longer match. One thing to check: if the same model object is rebound, the reference still matches, which is fine.

The status block writes `mTvActStatus` and `mIvActStatus` only for statuses 1 and 3. Any other value leaves the old text and icon in place on a recycled view. I'm adding an else branch that clears the text and sets the drawable to null, and updating the comment to match. A test should bind a status-1 item and then a status-2 item on the same holder and expect empty status views. It should also rebind before a delayed bitmap arrives and expect the stale bitmap to be ignored.